In the car bookkeeping screen, several local variables have terse, cryptic names. Examples are the transfer-kind dialog listener `yl`, the transfer-way listener `ywl`, and the "maximum amount exceeded" toasts `tst` and `dotTst`. Readers have to work out what each one holds before they can follow the dialog setup or the keypad handling. The same dialog code in the travel screen has the same problem. I want these locals to have descriptive names that match across the bookkeeping activities, so the shared patterns are easy to spot and maintain. Behaviour must stay exactly the same.

The car activity builds a transfer-kind dialog and creates one TransferKindItemClickListener for it, stored in a local called `yl`. That listener is attached to four text views (withdraw cash, save cash, transfer between accounts, pay credit card) and to the cancel image. A little further on, a TransferWayItemClickListener called `ywl` is attached to the ok and cancel buttons of the transfer-way dialog. In the keypad click handler, the "已超出最大记账数额" warning is built three times: twice in a local named `tst` and once in `dotTst`. Each copy sets top gravity with offsets 0 and 100 and then shows the toast.

None of this is wrong in behaviour. The only problem is that the names are unclear, so a reader must go back to the declaration to know what `yl` or `ywl` means. The travel activity has the same dialog wiring, but its listeners are called `adkiclistener` and `adpiclistener`. So two files that do the same thing also use different names for it.

I'm going to rename the locals rather than restructure anything. The listeners become `transferKindListener` and `transferWayListener`, in both the car and travel activities, so the two files read the same way. The toasts become `toast`, and the one in the dot branch becomes `dotToast`.

I considered a deeper refactor. The three toast blocks are identical, and pulling them into one helper would remove the repetition. The transfer dialog setup is also duplicated across the two activities. But either of those changes structure, and my goal is a pure readability change that is easy to review with no risk to behaviour. Renaming keeps the diff mechanical, and a later change can do the extraction if it is wanted.

Scope needs a little care. The two `toast` variables sit in separate case branches. The first is inside an else block, and the second is inside the if block of the `dot_jz` case. Because each is in its own block, reusing the name `toast` causes no clash. `dotToast` is declared directly in the case body, so it keeps a distinct name to avoid shadowing anything in an enclosing scope. I also need to check that no field in the activity is already called `toast`, `transferKindListener` or `transferWayListener`. A local with the same name would shadow a field without any error and could confuse later readers. Other bookkeeping activities probably share this pattern and should get the same names; I'll check them as part of this change.

There is no new logic to pin down with a test. A smoke check should confirm two things. First, every transfer-kind option and the cancel icon still trigger their handlers, and the transfer-way ok and cancel buttons still work. Second, going past the digit limit, including the dot case, still shows the warning toast at the top of the screen. A clean compile already covers most of the risk, because a missed reference to an old name would fail to build.